Every view binding casts each result of ViewFinder.findChildViewById to the view type it expects, such as ImageView or TextViewExt. That is repetitive noise across many bindings. Lookups should yield the expected type directly, so bindings read cleanly and behave exactly as they do now.

In SignalItemBinding, as in the other bindings, each child lookup (ivSignal, tvMobileData, tvNetwork) casts the looked-up view to ImageView or TextViewExt, checks it for null, and breaks out of the missingId block on null so the failing id gets reported. The casts exist only because the finder returns a plain view type. If findChildViewById is generic over its return type (that signature still needs a look), the declared variable type drives inference and every cast can go. The explicit (LinearLayout) rootView cast stays, because it is a direct cast and not a lookup.

Behaviour should not change. The null checks and the order of ids stay as they are. A view of the wrong type probably still fails with a ClassCastException at the assignment, just as it does now with the explicit cast. All bindings need the same edit at once. A test should check that a matching layout binds, that a missing id is still the one reported, and that a mismatched view type still fails.